Screens that show the full-width DefaultDialog cannot give a tap outside the dialog or the system back button its own behaviour. Today both always run the dismiss action. Some screens need a different outcome for those gestures, such as closing a flow or stepping back, than for their explicit dismiss. Callers should be able to supply that action, and dialogs that give none should behave exactly as they do now.

The DefaultDialog wrapper resolves one dismiss callback from onDismiss or onDismissRequest, falling back to an empty lambda. It resolves the back action from onBack, falling back to dismiss. It then passes dismiss twice into DefaultDialogKt.DefaultDialog_T042LqI: once as the first argument and once in the fourth position. The fourth parameter is probably what the underlying dialog runs on an outside tap or the system back, going by its place in the call. Because the wrapper hardwires it, no caller can give it a different action.

I'm adding an optional onClose parameter with a null default and passing onClose ?: dismiss in that fourth slot. The onBack parameter already works the same way, so the two match. Leaving it nullable keeps every existing caller unchanged. The content still receives dismiss and back as before, so buttons inside the dialog are unaffected, and the default mask for the colour stays the same. I'll update the KDoc to describe the new parameter. A test should check two things. First, an outside tap or system back calls onClose when one is given and leaves dismiss alone. Second, when no onClose is given, the same gestures still call dismiss.